The deathmatch confirm dialog's Accept and Decline buttons need to respond reliably now that the deathmatch screens are wired into the game client. A click inside either button should send the server one accept or decline message, not none or several, and Accept should switch the dialog to its waiting text. Other screens in the client should keep working unchanged.

The confirm dialog hit-tests two boxes. Accept spans dialogX + 92 to + 163 and Decline spans + 325 to + 395, both between dialogY + 124 and + 146, with strict comparisons. The click check reads client.lastMouseButton == 1. The neighbouring deathmatch screens are being moved onto the client's own field names (graphics, inventoryItemCount, inventoryItemIds). That suggests lastMouseButton is probably not the field this client uses for a fresh click. If it holds the button's held state, pressing Accept could send opcode 66 with byte 3 on every frame the button is down. If the field does not exist here, the dialog would not build at all.

I'll switch both checks to client.clickState == 1 so they use the client's single-click signal. I'll leave the hit boxes, packet bytes and the local accepted flag alone. Decline still changes no local state. I still need to confirm where clickState is cleared each frame, so that one click gives exactly one packet. A test should check three things. A click inside Accept sends 66/3 once and sets accepted. A click inside Decline sends 66/4 once. A click on a box edge, or outside both boxes, sends nothing.